The upload progress screen registers its broadcast receiver so that it accepts upload broadcasts from any app on the device. Another app could then push fake progress or cancel events into it. Only our own app's upload broadcasts should be able to reach that screen.

In its setup, KSUploadProgressFragment calls setupBroadcastReceiver() and then getActivity().registerReceiver(broadcastReceiver, intentFilter) with no permission. Any app that sends an intent matching intentFilter is delivered to this receiver and can drive the progress UI. The upload service also registers an unrestricted global receiver. I am adding a permission string, UPLOAD_PERMISSION, to KSMediaUploadService and requiring it in both places. The fragment uses the four-argument registerReceiver with that permission and a null handler, so delivery stays on the main thread. I could have moved the fragment to LocalBroadcastManager, as the service already does in addition to its global receiver. But the service's own global registration suggests these events also travel as system broadcasts, so restricting the sender keeps the delivery path as it is.

The manifest probably still needs to declare this permission with signature protection and have the app request it. Otherwise our own broadcasts will be dropped too. I also need to check that every sender of these actions runs inside our app. A test should confirm that a broadcast sent from within the app still updates the fragment, and that one from an app without the permission is ignored.